The asynchronous inbound tracking calls, return inbound payment and search inbound payments, are unreliable when several requests run at once. One request's token, base path or connection settings can end up on another request. An error response whose body is not valid JSON makes the failure callback throw instead of logging the error. Validation log lines print a literal "{0}" and do not substitute the value. An interrupt during the wait after dispatch is swallowed. Each request should carry its own settings, failures should be reported cleanly, and interrupts should reach the caller.

Both asynchronous methods follow the same pattern. They build a fresh ApiClient through G4CUtil.prepareApiClientG4C, install it on inboundTrackingTransactionsApi with setApiClient, fire the async call with a callback, log at debug, and then sleep 2000 ms. The api object is probably shared across callers. Between one thread installing its client and dispatching, a second thread can replace the client, so the first request may leave with the wrong access token, base path or proxy settings. That is the main problem I need to fix.

I will wrap the client preparation, the dispatch and the debug log that follows it in a synchronized block on inboundTrackingTransactionsApi. Locking on that object, not on the impl instance or a separate lock, covers any other code that locks the same shared api in the same way. I could give each call its own api instance, but that would be a larger change to how these classes are wired. I keep the 2000 ms sleep outside the lock on purpose. Holding the lock through the pause would serialise every caller for two seconds and gain nothing, because the sleep never waits on the callback anyway. In the search method the whole branch structure goes inside the block. When the GpiException for a bad request is thrown, or when TransactionIndividualStatus7Code.valueOf rejects an unknown status, the monitor is released as the exception leaves the block, so no lock leaks.

The sleep currently catches InterruptedException and only logs it. That clears the thread's interrupt status, so a pool shutting down or a caller trying to cancel never sees it. I will keep the log line and call Thread.currentThread().interrupt() after it in both methods.

In the failure callbacks, onFailure logs the response body and then deserializes it into ErrorMessage. If a gateway or proxy returns HTML or an empty body, deserialize throws a RuntimeException inside the callback, and the error code is lost. I will start with errorMessage set to null, wrap the deserialization, catch RuntimeException and log that the body could not be parsed. The existing null check on errorMessage already handles the rest. The callbacks still read the JSON helper from whatever client is installed at that moment, outside the lock. That is probably harmless for parsing, but it still needs a look.

The validation-violation logging in the success callbacks concatenates the value onto a message that contains "{0}". The logger only fills "{}" placeholders, so the output shows a stray "{0}" followed by the value. I will switch these calls to real "{}" placeholders with the value passed as an argument. The same problems exist elsewhere: AssignCaseAsyncImpl, NationalIdsApiImpl and LeisApiImpl rebuild a shared client per call and have the same "{0}" logging. They need the matching treatment so the behaviour is consistent across the project.

A test should start two calls at the same time with different access tokens or base paths against a stubbed server, and assert that each request carries its own settings. A second test should drive onFailure with an ApiException whose body is not JSON, and assert that the callback completes without throwing. A third should interrupt the calling thread during the sleep and assert that the interrupt flag is still set when the method returns. A check on the captured log output should confirm that violation messages contain the property path and invalid value and no literal "{0}".